Several Robolectric test classes each start the stub forecast server for the whole class, point the app at it, and stop it afterwards. Every class repeats the same `@BeforeClass`/`@AfterClass` companion boilerplate, and ChildMapCardTest spells it out at greater length. I want one shared, declarative way for a test class to say it needs the stub server for its lifetime, so each class needs only a line, and a new test cannot forget the stop or the pointing step.

Right now each of these test companions holds a `lateinit var server: ForecastServer`. A `@BeforeClass @JvmStatic` function calls `ForecastServer.start(0)` and then `server.point()`, and an `@AfterClass` function calls `server.stop()`. ThemePickTest, WeatherAppTest, WeatherUpdaterWorkerTest, NotificationStylePickTest, WeatherAlertNotifierTest, WeatherNotificationWorkerTest and ChildMapCardTest all carry this copy. Other test files probably do too and still need a look. The behaviour is fine. The problem is duplication: any change to how the stub is started or pointed has to be made in every copy.

The natural JUnit 4 fit is a class rule. I'll write a small `ReplacementServer` in the app's test package that starts the server on port 0, calls `point()` before the class runs, and stops it afterwards. Each companion then becomes `@ClassRule @JvmField val server = ReplacementServer()`. JUnit requires a class rule to be a public static field. `@JvmField` on a companion `val` gives exactly that, so the old `private lateinit` modifier can't carry over. The rule has to stop the server even when a test fails, just as `@AfterClass` did. Files in another package now import the rule, and the `org.junit.AfterClass`/`BeforeClass` imports go. Where nothing else uses it, the `stubs.forecast.ForecastServer` import goes too. WeatherAppTest's import of it stays for now, which is worth checking. There is no new behaviour to pin down, so the existing tests passing unchanged against the rule is the check.